The attachment block creator no longer builds against the current app APIs. The container now exposes the contrast-mode helper under a different accessor. The way an optional URL is rendered has changed. The view holder assigns the results of view lookups straight to non-null properties, which the compiler no longer accepts. Other block creators are being moved to the same APIs, and this file blocks the build until it is updated too. Behaviour must stay the same: the preview image loads when a URL is present, contrast colours apply only in contrast mode, and the picker and preview layouts bind as before.

Right now the attachment creator gets its contrast helper from `AppContainer.contrastModeHelper()`. It renders the preview URL with `url?.optionalRender()`, and only hands a non-empty result to `ImageLoader.load` with `viewHolder.mImage`. Its view holder declares every child view (`mPickerLayout`, `mPreviewLayout`, the gallery, photo and video rows, labels and icons, `mImage`, `mRemoveBtn`, `playerView`) as a non-null property and assigns `blockView.findViewById(...)` to each one directly. The neighbouring creators show where the container API has gone. `HintEditTextBlockCreator` now takes `AppContainer.contrastModeHelperProvider()` as its default instead of `getContrastModeHelper()`. `SelectBlockCreator` and `BannerAgendaRowInfo` call `userSessionServiceProvider()` as a function. So the accessor this file calls has to follow the same naming.

For the URL, the receiver-style call `optionalRender()` probably no longer resolves. My reading is that `optionalRender` is now a plain function that takes the string as an argument. I keep the null short-circuit by wrapping the call in `url?.let { optionalRender(it) }`. That way a null URL still skips rendering and loading, and the existing `TextUtils.isEmpty` guard still filters empty output. I should still look at `optionalRender`'s declaration to confirm its parameter and return types match this use.

The view holder lookups are the larger part. The compiler now rejects assigning what `findViewById` returns to the declared non-null types. The most likely cause is that the lookup on `blockView` now yields a nullable type. I could make the properties nullable, but then every caller in this file would need safe calls. That is noisy, and it would hide a broken layout behind silent no-ops. Moving the holder to view binding would be a bigger rewrite than this migration calls for. I append `!!` to each lookup instead. The property types stay as they are, and if the layout ever loses one of these IDs, the holder fails at construction with a clear error instead of failing later somewhere less obvious. The one edge case is a layout variant that legitimately lacks a view, such as `pvVideo`. If such a variant exists, `!!` would crash there, so I should check which layouts this holder is inflated with.

This file is one piece of a wider rename. Other files also move `TemplateRenderer.execute` to `renderTemplate`, `Registry.instance.suggestions` to `entries`, and the remote-config cast to `RemoteConfig.personExtensions`. Every other call site of the old container accessors still needs the same treatment, and the build is the first check that none are left.

A test should inflate the attachment block and build its view holder without error. It should also pin down three behaviours. With a non-empty rendered URL, the preview shows and the image loader targets `mImage`. With a null URL, nothing is loaded. The picker colours change only when the helper from `contrastModeHelperProvider()` reports contrast mode as enabled.